Null checks across the codebase go through an opaque helper class, oa.l_2, whose methods f, c and a say nothing about what they do. That makes call sites like the settings-launch, store-link and URL-opening branches hard to read and review. The checks should use the standard Kotlin intrinsics directly, keeping the same behaviour.

In ActionLambda, several branches check parameters through oa.l_2. The application-settings branch calls f on the context with "<this>". Branch 10 calls f on the context with "context". Branch 14 calls c on the context and then f on the url string with "url". From how they are used, f behaves like a named non-null parameter check, c like a bare non-null assertion, and a (used elsewhere) like null-aware equality. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly and keep each parameter-name string exactly as it is, since those names end up in the exception message.

The other option is to rename methods inside oa.l_2. Pointing at the well-known intrinsics is clearer and needs no new wrapper. Each call stays in the same place, so ordering is unchanged: in the settings branch, callback.invoke() still runs before the context check. The same swap has to happen in every file that uses oa.l_2, including MultiHolder, StoreScreenContent, BluetoothExt and ItemContentLambda, with the import added or replaced in each. I still need to check whether anything else depends on oa.l_2. Tests should pin down that a null context or url still throws and that the message still carries the parameter name.